When a slide's cached bitmap is drawn into its target rect, it appears at the canvas origin instead of at the rect's position, so pages that are not at the top-left land in the wrong place. The cached bitmap should be drawn scaled to fit the rect and placed at the rect's corner, leaving the canvas state unchanged afterwards.

Right now, when cachedBitmap is present and not recycled, the draw path computes ratio as rect.width() over the bitmap width, scales the canvas by it and draws the bitmap at 0,0. Nothing moves the canvas to rect.left and rect.top, so the bitmap always sits at the origin whatever rect was passed. The scale is also applied straight to the caller's canvas and never undone, which probably throws off anything drawn on that canvas afterwards. The fix is to save the canvas, translate to the rect's corner, apply the scale, draw at 0,0 and restore. I translate before scaling so the offset stays in unscaled pixels.

Drawing at rect.left/ratio and rect.top/ratio would also place it correctly, but it would still leave the scale on the canvas, so I prefer the save/restore pair. The white-fill branch for a missing cache already has the rect to work with and stays as it is. A test should draw into a rect with a nonzero left and top and check that the bitmap lands there at the right size. It should also check that the canvas matrix after the call is the same as before it.